The app's main screen class is named MainActivityFixup, an unclear name that does not say what the class is. It should be called MainActivity, and every place that opens or extends it should follow, so the update notification still lands on the main screen.

The main screen class is declared as MainActivityFixup extends BaseActivity. UpDateControl imports it and uses it to build the Intent behind the update notification's PendingIntent, so tapping the notification opens that activity. The name is unclear and probably just leftover naming. I'm renaming the class to MainActivity and moving its file to match, rather than keeping the old name behind a thin subclass or alias. An alias would leave two names for one screen.

A rename breaks every reference at compile time, so I have to update them all together. In UpDateControl that means the import and the Intent target. In AppTest it means the field that starts the activity and NoNavActivity, which extends it. The manifest entry for the activity and any other references still need a look, since a stale manifest name would fail at runtime, not compile time. The tests should pin down that MainActivity starts and finds R.id.browser, and that the notification's intent resolves to MainActivity.